The response handlers that run a request a second time do it through different methods. HomeMainBController calls start, LanguageSettingPresenter and CurrencySettingPresenter call a method named a, and HomeDataLoader calls executeTask. The purpose of the name a is unclear. With the names differing, it is hard to tell whether every screen re-runs its request the same way. All ResponseHandler subclasses should re-run a request through one shared entry point. The two-pass behaviour must stay as it is: a run with the flag set, then a run with it cleared, then the flag set again.

In HomeMainBController, each response callback ends with the same block, nine times in total. If useSingleThread is true, it clears the flag and calls start(mRequest, new Object[0]), so the same request runs a second time. Otherwise it sets the flag back to true. The other handlers use the same pattern but call a or executeTask. So the shared retry logic is the same everywhere except for the method it calls. I want one method, invoke, that every ResponseHandler subclass calls, so that the re-run path means the same thing on every screen.

I will change only the call and leave the flag handling as it is. Each block still clears useSingleThread before the repeat call, which the HomeDataLoader comment says stops it from looping forever. The repeat still passes mRequest with an empty argument array, so the second pass asks for the same request as the first. One option is to keep start and have it forward to invoke. I prefer to call invoke directly, so a reader does not have to trace an extra layer. Before switching, I still need to check that invoke does the same thing start did here. In particular, it must not reset useSingleThread or change mRequest. If it did, the second pass could see a different flag value or a different request, and the cycle would break. I also need to check whether start is still used anywhere else. If not, it can go. If other code still uses it, it has to stay.

The presenters and HomeDataLoader get the same one-line swap. Any other subclass still calling an old name needs the same treatment. A test should drive one callback and check three things: the request is executed exactly twice, the second pass sees useSingleThread as false, and the flag is true again afterwards so the next load starts fresh. It should also check that both passes receive the same request object.